Several XML editor tests each repeat the same setup: write a UTF-8 document into a temp folder, build a DemoXmlContext with an English locale, finish initialization, attach a fresh XmlModel and the XmlViewFactory, and sometimes the demo GUI factory. These copies drift and are tedious to maintain. The tests should instead share one consistent way of writing and opening a test document.

In XmlModelRulesTest, open() creates doc.xml through tmp.newFile, writes _TEXT as UTF-8, builds a DemoXmlContext with Locale.ENGLISH, calls finishInitialization, creates an XmlModel(null) that it keeps in _model, sets it on the context, and registers an XmlViewFactory. It registers no GUI factory. EditMenuUndoTest, VisualEditorStartTest, NodeCreatorVetoTest, RegisterSchemaTest and InsertNodeTest run almost the same sequence, but they also register DemoXmlGuiFactory. So I'm putting the write-and-open steps in one shared test helper with a boolean that decides whether the GUIs get registered. This file passes false so that its behaviour stays the same.

The helper creates the model itself, so I can't hold onto the instance any more. I'll read it back with _context.getModel(), which should return the model that setModel installed. Writing goes through new File(tmp.getRoot(), name) and not through tmp.newFile. That should be fine for a single doc.xml, but the helper won't complain if the file already exists. Once the change is in, the File, Files and Locale imports become unused here. The existing undo-listener setup and the rules tests should pass unchanged, and that is the check that the refactoring keeps behaviour the same.